Two category models coexist: the older Java `Category` and the Kotlin `KCategory` in `testtriggermodel`. The trigger and admin screens still type their lists and casts against `Category`, while the newer Kotlin code works with `KCategory`. The app should use one category model throughout, so groups built by the Kotlin side can be shown without type mismatches.

In `TriggerAdapter.onBindChildViewHolder` the `ExpandableGroup` is cast to `Category` to read its `KTrigger` children. That works only if every group handed to the constructor really is a `Category`. Once the view model and interactors produce `KCategory` groups, this cast throws at bind time. `CategoryAdapter` and `AdminPanelActivity` also hold `List<Category>`, and the activity still uses `Trigger` rather than `KTrigger`. So I am switching the import, the cast and the class comment in this adapter to `KCategory`. I am doing the same in the other adapter and in the admin activity.

I could keep `Category` and convert at the boundaries, but that would keep two models alive for the same data. In the Kotlin files an import alias (`KCategory as Category`) is the smaller edit. Java has no aliases, so the Java files have to name `KCategory` directly.

The Kotlin side also moves to explicit accessor calls, such as `setMovieNew`, `setTriggers` and `getMetaTriggerList()`. Those classes probably need a compile check, because I expect the build to catch any missed reference. A test should bind a child view holder for a `KCategory` group and check that the right trigger comes out without a ClassCastException.